The share and like actions decide whether the user is logged into an item's service by looking up the account through the resolved service configuration. They should use the same logged-in check the rest of the app uses for feed items, including for items that carry no service.

Both the share path and the like/unlike path in SocialActions resolve `service` with `flipboardManager.getServiceById(primaryItem.service)` and then treat the user as logged out when `user.getAccount(service.id)` is null. That checks the config's id, not the item's own service value, so the answer can probably differ from other places that ask the same question about an item. There is already a `FeedItem.loggedInService()` extension that looks up the account by the item's `service`. I will make it return null early when that field is null, so a missing service counts as not logged in and never reaches `getAccount`.

I will replace both checks with `primaryItem.loggedInService() == null` and add the import. I still need `service` for `SocialFormatter.shareLoginMessage` and the later request logic, so the lookup stays. Tests should pin down three cases. An item whose account is linked skips the login alert. An item with no account, or with a null service, shows the login prompt on share. An unlike without an account only updates the local flag.